Tool panels only support one kind of history today: a save point taken when the tool opens, which is restored if the tool is cancelled. Users can't undo or redo individual adjustments while they are still inside a tool. Each panel should keep its own step-by-step undo and redo history, and changes made in a panel should be reversible one step at a time before the panel is left.

AbstractToolPanel currently talks to the history through a single save point per history level. It saves it on open, and on cancel it calls history().revertLevel(getHistoryLevel()). HistoryState keeps one SaveState per level in a map, so there is nothing between "as opened" and "now". I want a list of steps per level with a current index. The save point becomes step zero. Recording a new step drops any steps that were undone. Undo and redo move the index and revert to that step. revertLevel has to clear the steps as well. Recording before any save point falls back to creating one. Undo at index zero and redo at the last step return false.

On the panel side I'll add small protected hooks that forward getHistoryLevel() to the history. Subclasses can record, undo and redo without touching HistoryState directly. There will also be an end-state hook, which by default just records a last step, and subclasses may probably override it. Each panel that wants local steps still needs to call these hooks, and each panel's call sites need a look. Tests should pin down three things. Undo past the first step does nothing. A new step after an undo discards the redo branch. Cancelling still restores the original save point.